The favourites, search and add-to-favourite actions on the category file list no longer compile. The files screen has been reworked. It now exposes its view model, binding and favourite state as plain properties. The shared app state and the view model have renamed members, and the search launcher needs its normal launch call. These click handlers need to work against that reworked screen again, so that removing favourites, opening search and adding a favourite keep behaving as before.

This listener handles three actions for FilesActivity. The first removes the selected files from favourites through the view model, passing a RemoveFavoriteAction callback. The second opens SearchFilesActivity once, guarded by a process-wide AppState flag. The third hides the options menu and adds the first selected file's path to favourites. Right now it reaches the screen through getViewModel() and getBinding(), reads a favoriteType field, guards search with AppState.isSearchLaunched, and starts the search with an unclear searchLauncher.a(intent). None of those members match the reworked activity.

Neighbouring listeners such as SelectionClickListener and RenameClickListener are moving to activity.viewModel, activity.binding and files.value. I'll do the same here and not add getter shims back to the activity, so every listener stays consistent. I'll switch the view model calls to removeFromFavorite and addToFavorite. The add call gets activity.isFavorite where favoriteType was. I still need to check that the parameter means the same thing, because a boolean "is already favourite" and a type value could differ. The search guard becomes AppState.isSearchOpened. Whatever resets that flag when search closes also has to use the new name, or a second search could never open. The launcher call becomes the standard launch(intent).

The behaviour should stay exactly the same. Only the first selected file is added. The intent extras keep their string keys. The search listener is still invoked with false. A test should check three things. A double tap opens only one search screen. The flag allows search again after returning. Add and remove still reach the view model with the right selection.